The activities call the shared base-activity helpers under many different names. Back-arrow setup, the loading toggle, the screen-name argument and screen logging each go by several names, such as showBackButton, enableBackNavigation, toggleProgress, getScreenNameArgument and trackScreenView. The view-friends screen should use the one consistent set of base helpers that the other activities are moving to. That way these screens compile against a single base API and report analytics the same way.

Right now ViewFriendsActivity calls showBackButton(true) in setupViews to show the up arrow. Its toggleLoadingDialog forwards to super.toggleProgress(show, null). In onCreate it formats the screen_refer_friend_view_friends template with getScreenNameArgument() and reports the result through trackScreenView. Sibling activities are being moved to the unified names setHomeAsUpEnabled, showLoading, getScreenSource and logScreen. Those include ChangePackageActivity, ProfileActivity, FriendReferralShareLinkActivity and CallHistoryDetailActivity. If this file keeps the old calls it probably stops compiling, and it would stay the odd one out.

The edit is a direct rename at each call site, with arguments unchanged. The template still takes exactly one argument, now from getScreenSource, and I update the comment so it names that function. Some siblings use super<BaseActivity>.showLoading or super<BasePresenterActivity>.showLoading, probably because their interface declares its own showLoading. Here the interface method is toggleLoadingDialog, so a plain super.showLoading(show, null) should resolve without a qualifier. I should still check that against the interfaces this activity implements. A test should check that opening the screen logs the formatted view-friends screen name once, and that the loading toggle still shows and hides the indicator.